Submitting a signature always reports success, even when the JPEG was never written. For example, the pictures folder may be missing. The calling screen then treats the signature as saved and may show or upload a file that does not exist. Submit should report RESULT_OK only when the signature file was actually written. A failed write should end the same way as Cancel, with no result set, so the caller can tell nothing was saved.

Right now the txtSubmit listener in SignatureActivity calls saveBitmap with the pad's bitmap, then unconditionally calls setResult(RESULT_OK, new Intent()) and finishes. saveBitmap is void. It writes "signature.jpg" under G.DIR_PIC and wraps the whole write in a try/catch that logs with Log.e and prints the stack trace. Any failure, such as a missing directory or an I/O error on open, flush or close, is swallowed. The submit handler has no way to know, and the existing comment openly admits that the caller gets RESULT_OK even when no file was written.

The smallest fix is to let saveBitmap return a boolean. It returns true after stream.close() and false in the catch. The listener then sets RESULT_OK only on true and always calls finish(). I'm not changing saveBitmap to throw, because it deliberately absorbs and logs failures. I'm also not having the activity show its own error, because the contract with the caller is just the result code. Leaving the result unset on failure matches Cancel, so the caller's existing RESULT_CANCELED path already handles it. saveBitmap is public, so any other callers probably still compile because they can ignore the return value, but that is worth a quick check. I'll update the class Javadoc and the comments to describe the new contract.

A test should delete signature.jpg and the G.DIR_PIC directory, open the signature screen, and give the pad a real size by measuring and laying it out so a bitmap can be produced. It should then tap submit and assert that the result code is RESULT_CANCELED rather than RESULT_OK.